The Java action handler FavoriteStoreLambda reads selectedStore, selectedStoreState, searchType and queryState on NorveLiaViewModel as plain fields, such as norveLiaViewModel.queryState.setValue(store). Those are Kotlin properties today, so the Java code cannot reach them as fields. They should be readable from Java as direct fields so the handler compiles and the favourite and type-selection actions work.

NorveLiaViewModel declares selectedStore, selectedStoreState, searchType and queryState as ordinary Kotlin properties. From Java these show up only as getters, and as a setter for the var searchType. FavoriteStoreLambda is written against fields, for example norveLiaViewModel.queryState.setValue(store). The handler presumably reads searchType and selectedStoreState in its SelectTypeAction branch the same way, though I should still look at that branch. I could rewrite the Java to call getQueryState() and the other accessors, but the handler is being reworked alongside this and it uses field syntax throughout. Exposing the properties with @JvmField keeps the Kotlin side unchanged for Kotlin callers and gives Java the field access it expects.

The aliases stay as they are. selectedStore is still a read-only State view of mutableSelectedStore, selectedStoreState is the same object, and queryState is still query. mutableSelectedStore and query themselves stay plain properties. @JvmField only works on simple backing-field properties, and none of these four has a custom accessor or is open, so it applies. I also note that Java can now reassign searchType directly. A test should click favourite while the favourite state is not FavoriteLoading and check that query holds the pressed store. It should also select a type and check that selectedStore and searchType change as the handler intends.